The doctor-detail response type in the referral screens is named BalanceDataManager and lives in a `weboperations` package. That name says nothing about what it carries, which is one doctor's record. The types should be named for what they hold so the select-doctor screen and its callback read clearly. Behaviour must stay the same.

Right now OnlineReferralSelectDocActivity.setDoctorInfo takes a BalanceDataManager and reads getDoctorImage, getDoctorName and getLevelTitle from it. DoctorInfoCallback casts result.getData() to that same type. The name suggests account balances, not a doctor record. The request classes sit beside it in `me.garsavio.model.network.weboperations`. I'm renaming the response type to DoctorDetail and moving it, DoctorDetailRequest and DoctorExtraInfo into `me.garsavio.model.network.operations`. The name DoctorDetail is already taken by the list-row model in `me.garsavio.model.data.doctor`, so that one becomes DoctorInfo. DoctorListResult and DoctorItemClickListener have to follow that second rename, or they will still refer to a DoctorDetail in `me.garsavio.model.data.doctor` that no longer exists.

This is a pure rename, and the getters the activity calls should keep their names. In the callback I only change the import, the variable's declared type and the cast. I leave the local variable name and the null-payload path, which treats null as a failure, exactly as they are. I still need to check whether any other importers of the old package remain. No test targets the rename itself. Compilation of the activity, the callback and the list classes is what proves it.